The social detail screen's view model no longer lines up with the helper functions and event types it relies on, so the project does not build. The helpers now live as top-level extension functions with lowercase names, take non-null text, and reach the view model's event channel directly. Deleting a comment on the detail screen also reports a whole-message deletion instead of removing that one comment. The view model should call the helpers as they now exist, emit the right event for each action, and keep the existing behaviour otherwise, so the screen builds and comment deletion updates only that comment.

Right now SocialDetailViewModel launches work by calling names like QueryAllMessageCommentCoroutine, PublishCommentCoroutine, OnClickLikedContinuation and OnReplyDeleteCoroutine. The helpers they should reach are suspend extension functions on SocialDetailViewModel with lowercase names, such as queryAllMessageCommentCoroutine, onClickReplyLiked, onCommentTopCoroutine and onReplyDeleteCoroutine. Several of those are still declared private, and they reach the channel through getActionChannel(). Others already use actionChannel directly but send CommentEvent values. The view model and its helpers therefore disagree on names, visibility, event types and how the channel is reached.

The helpers are top-level functions in other files. That means the channel cannot stay private: I make actionChannel public and switch every helper from getActionChannel() to plain actionChannel. I also drop the private modifier on onCommentTopCoroutine, onReplyDeleteCoroutine and queryAllMessageCommentCoroutine so the view model can call them. Every event moves to SocialDetailEvent. In the helpers I drop the named arguments on the event constructors, and OnToast is built with a positional message. The doc comment still says the flow built with consumeAsFlow must have a single collector. Making the channel public does not change that, but other code can now send into it, so that contract matters more. I considered keeping it private behind an internal send function. The helpers, though, are already written against actionChannel, so exposing the property is the smaller change.

There is a real behaviour bug in deleteComment. After a successful delete it sends OnMessageDelete, which tells the screen the whole message is gone. It should send SocialDetailEvent.OnCommentsDelete(commentId), matching what onCommentDelete does, and the service call becomes deleteComment. Message deletion keeps sending the delete-message event, now through OnMessageDelete.INSTANCE, and its JSONObject body stays as it is. The in-progress signal for comments becomes Result.Loading in place of Result.INPROGRESS.

For sending, the helpers take non-null strings and put the view model in a set position. The text comment path calls publishCommentCoroutine(messageId, comment.orEmpty(), cid.orEmpty(), viewModel). The image path calls sendCommentCoroutine2 with context, uri, the view model, the text, messageId, and cid. For replies, SendReplyImageCoroutine and SendReplyTextCoroutine are objects, so they are built and then run(). Message queries go through QueryMessageLambda(messageId, vm)(). In sendCommentCoroutine2 the error handlers UploadBytesErrorRetryLambda and UploadBytesErrorLambda are currently only constructed and never invoked, so the retry and error paths do nothing. They need the trailing invocation. Upload success and failure route through SendCommentLambda and SendImageErrorLambda in the same way.

There are edge cases I need to handle. A null comment, cid or replyId now becomes an empty string. I still need to check that the helpers treat an empty root or reply id the same way they used to treat null. Reply deletion needs care. onReplyDeleteCoroutine's first parameter goes into the request body's entityId, so the reply's id has to go in that slot, and I pass replyId first and commentId second. I still need to confirm that the OnReplyDelete event's argument order matches what the screen expects after this swap. The comment-top call passes userId and nickName into parameters named messageId and commentId. That mapping needs a separate look and is not something I am changing here.

Tests should check the following. A successful comment delete emits OnCommentsDelete carrying that id and never a message-delete event. A successful message delete still emits the delete-message event. A reply delete sends the reply id as entityId. A comment send emits the Loading state before the text or image work starts. The comment query still sends OnMessageCommentsMore before OnMessageComments. Finally, a failed bitmap decode actually triggers the retry or error handler.